Two room tests, RoomPushJobsTest and RoomJobsTest, each carry the same block of setup. It clears stale EventBus subscribers left by rooms that earlier tests in the same JVM opened. It also hunts through the room's fragment tree for the open member card. The two copies can drift apart, and any new test that opens a member card would need a third copy. The EventBus clean-up and the card lookup should live in one place, shared by the room tests that need them, with no change in what the tests check.

Today both tests do two things inline. They reach into EventBus's private typesBySubscriber map by reflection and unregister every Fragment whose activity is not the current room, so that only this room answers the tap that opens a card. They also define a local recursive Fragment.all() and a card() that flattens the room's supportFragmentManager fragments and picks the first UserInfoDialogFragment. The code and its comment are the same in both files. That is why each test file imports Fragment, EventBus and UserInfoDialogFragment.

RoomTestSession already holds the shared helpers these tests use, such as idleUntil and the sign-in and flow-reading helpers. I'll move both pieces there as two functions that take a RoomActivity. One unregisters the other rooms' fragments. The other returns the open card or null. The tests keep a local card() that just delegates, so the idleUntil conditions and assertions on mRoomUserInfo stay as they are. The call order also stays the same: unregister, idle for a second, tap, then wait for the card. I'll keep the comment about stale subscribers on the shared function, and add "a room screen's member card" to the object's header description. I could fold the clean-up into openRoom, but not every test taps a card. Unregistering subscribers behind every openRoom would be a wider change in behaviour, so I'll keep it an explicit call.

The imports move with the code. Fragment, EventBus, RoomActivity and UserInfoDialogFragment go into RoomTestSession, and the now-unused ones come out of both test files. No new test is needed. Both existing tests still have to open the card and find its user info, and RoomPushJobsTest still has to find the expected user_id, which pins down that the shared helpers behave like the inline code did.